On the random red-bag withdraw log screen, pulling up to load more does nothing. The next page is never requested and the load-more spinner keeps turning. When a request fails, neither the refresh nor the load-more indicator stops. When a later page comes back empty, the page counter is not restored, so later loads ask for the wrong page. The screen also drives the status bar and refresh layout through short, unclear method names that are hard to read. Paging should work, the indicators should always stop, and the calls should use readable public API names.

Right now `init` sets up the status bar with a chain of unclear calls on `k_2` (`i0`, `k`, `f0`, `c`, `D`). It offsets the title with `a.a(this)` and wires the refresh layout with `B`, `E` and `D`. The result handler finishes the layout with `p()` and `k()`. These are the ImmersionBar and SmartRefreshLayout entry points under names nobody can read. I switch the imports to `com.gyf.immersionbar.ImmersionBar` and `com.scwang.smart.refresh.layout.api.RefreshLayout`, aliased as `a`, `k_2` and `f_2`, so the body keeps its current identifiers. Then I spell out `with`, `fitsSystemWindows(false)`, `transparentStatusBar`, `statusBarDarkFont(true)`, `init`, `getStatusBarHeight`, `setEnableAutoLoadMore(false)`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. The adapter and divider imports also move to `common.core.ui`. `DividerDecoration` is aliased as `LineItemDecoration` so the existing uses still compile.

The paging bug is in `onLoadMore`. It evaluates `viewModel.page.value!!.inc()` and throws the result away, and it never calls `viewModel.loadLog()`. So the page never advances and no request goes out. The spinner then waits for a result that never arrives. The fix is to assign the incremented value back to `page` and then call `loadLog()`. That matches what `onResultState` expects: page 1 replaces the adapter data and later pages append.

The empty-later-page branch has the same discarded-expression problem, and it also goes the wrong way: it calls `inc()`. Because `onLoadMore` will now really advance the page, an empty result has to roll the counter back. Otherwise every further pull would skip ahead past the end. So that branch assigns `dec()` back to `page`, and the next load-more asks for the same page again. An empty first page still goes through the replace path, which clears the list.

The error callback of `parseState` is empty today, so a failed request leaves the layout stuck. I make it call `finishRefresh` and `finishLoadMore`, the same as the success path. Calling both is harmless, because only one of the two gestures is active at a time.

The sibling withdraw screens use the same unclear calls, though they turn load-more off instead of paging. The level log screen has the same discarded `minus(1)` and `plus(1)` and the same missing `loadLogs()`. So the same renames and fixes go there too. Other files that still import the old adapter and decoration packages need a look. A test should check three things. A load-more bumps `page` by one and triggers exactly one `loadLog`. An empty later page restores `page` to its previous value without touching the adapter. An error result finishes both refresh and load-more.